The generated-style binding classes in app.binding, including InputFormBinding for activity_contact_edit, depend on an interface, a lookup helper and two annotations with unclear names (b_2, c_2.a, d.n0_2, d.p0_2). Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and lint and Kotlin callers do not see their nullability. Readers also cannot tell what the helpers do. The bindings should be standard AndroidX view bindings with the usual non-null and nullable annotations. Lookup order, missing-view reporting and inflation behaviour must stay exactly as they are.

Today InputFormBinding implements b_2. Every field, constructor parameter and return value is marked @n0_2, and the optional parent passed to inflate is marked @p0_2. bind looks up form_confirm_button, name_input and value_input in that order through c_2.a. It then looks up included_panel as a plain View so the nested ControlPanelBinding can do its own casting. The first null breaks out of the missingId block with id still holding the failing resource. The code works, but the names carry no meaning. From how they are used, b_2 acts as the binding contract with getRoot overridden, c_2.a acts as find-child-by-id, n0_2 acts as non-null and p0_2 acts as nullable.

The need comes from those names. Anything written against androidx.viewbinding.ViewBinding, such as a base activity or a fragment delegate, cannot take these classes. The annotations are also not recognised as nullability markers, so Kotlin callers get platform types and lint stays silent. I want the classes to implement ViewBinding, use ViewBindings.findChildViewById, and carry androidx.annotation.NonNull and Nullable. Then they look and behave like what the view binding tooling normally produces.

I could keep b_2 and make it extend ViewBinding, or wrap c_2.a. Both leave the unclear names in every file and add a layer that explains nothing. Replacing the references outright is simpler, and the imports are the only structural change. The method bodies, the labelled-break pattern, the comments about attachToParent and about check order, and the constructor signatures keep their shape. Only the annotation, type and lookup helper names change.

The main thing I have to confirm is that c_2.a and findChildViewById agree. Both must return null for an absent id rather than throw, and both must search the same subtree. If they differ, a layout that binds today could fail to bind afterwards, or the other way round. I also need to keep the lookup order exactly as it is. The form fields must still be reported ahead of the included panel. Exceptions from the nested ControlPanelBinding.bind must still reach the caller uncaught. inflate keeps passing false for attach and handles attachToParent itself.

The same substitution goes into the sibling bindings. ButtonWithPanelBinding imports the short names. RecyclerBinding uses fully qualified t2.b_2, t2.c_2 and d.n0_2, so a search for the short names alone would miss it. CountDownFormBinding imports b_2 and c_2 but qualifies d.n0_2. There are probably more binding classes, so I will search for every form of these references. The build also needs the androidx.annotation and viewbinding artifacts on the classpath, which still needs a look. Before deleting b_2 or c_2, I need to check whether anything outside these bindings still uses them.

Tests should inflate activity_contact_edit and check three things: bind fills every field, getRoot returns the LinearLayout, and the result is usable where a ViewBinding is expected. For the failure paths, removing name_input while included_panel is present should report name_input. Removing only included_panel should report included_panel. With both form field and panel missing, the form field should be reported first. A similar set of checks on ButtonWithPanelBinding and RecyclerBinding would pin down their lookup order as well.